The dashboard's pneumatic lamp icons and image scaling misbehave. A press on the left icon does not restart its count, so the lamp sequence depends on earlier presses. On the right icon, the count resets on every touch event, so finger movement or release restarts it mid-sequence. When the counter stops, the lamps can keep blinking. Icon sizes come out smaller than intended because the percentage maths truncates. Scaling can also crash with a recycled-bitmap error when an image is already the target size. Both icons should behave the same way from each press, and sizing and scaling should be reliable.

The sizing first. W25perc and H15perc are computed by dividing by the integer 100 before multiplying. If GblPref.DSP_WHITH and GblPref.HCONTAINERBIG are ints, as they probably are, the division truncates before Math.round sees the value. For example, a half-width of 640 becomes 6 × 25 = 150 instead of 160. Dividing by 100f keeps the whole expression in float, and Math.round then returns an int as before. The only effect is that the sizes come out closer to the intended percentage. Anything that relied on the slightly smaller icons would grow a little, and I should check that visually.

The two pneumatic icons have touch listeners that are meant to mirror each other, but they do not. The left one never sets COUNTSECPNEO on press. The timer task's behaviour depends on the count value: 2 switches the lamps off, 3 and 4 call Slittamento(3), 5 switches them off, and 6 calls Slittamento(6) and stops. So a second press on the left icon continues from a stale count. The right icon sets COUNTSECPNEO = 1 before it checks the action, which means every ACTION_MOVE and the ACTION_UP also reset it. A finger that moves slightly keeps dragging the sequence back to the start. I want to move the reset inside the ACTION_DOWN branch on both icons, just before OnOffPneoLamp(true) and StartCouterPneo(). The count should then start from 1 exactly once per press. I will update the comments on the listener and on the timer task to say this applies to either icon.

StopCouterPneo only cancels Timer_Count_Pneo. The blink timer is started and stopped elsewhere, and if it is running when the counter stops, the lamps carry on blinking with nothing to end them. I want StopCouterPneo to also call the existing StopTimerBlink, so that stopping the counter leaves no blink running. I still need to check that StopTimerBlink copes with being called when no blink timer exists, and that none of StopCouterPneo's callers expect the blink to outlive the counter.

Several places call bitmap.recycle() straight after Bitmap.createScaledBitmap. When the requested width and height already match the source, createScaledBitmap can return the source object itself. Recycling it then frees the bitmap we are about to pass to setImageBitmap, which leads to a "trying to use a recycled bitmap" failure at draw time. This happens on exactly the screen sizes where the computed dimensions match the resource. The fix is to recycle only when the scaled bitmap is a different object. That covers the arrow images for IMARROWUP_SX and IMARROWUP_DX, both Im paths including the one that decodes GBIMr1 into bitmap3, and the shared scaling helper that returns scaled. An alternative is to always copy the bitmap or never recycle, but copying wastes memory and never recycling gives up the memory saving the code clearly wants.

Edge cases: a zero or negative computed dimension would still throw from createScaledBitmap, and this change does not address that. If a bitmap is shared and reused by another view, it is still recycled whenever it differs from the scaled result, exactly as today.

For tests, I would check that a press on each icon drives the count 2, 3, 4, 5, 6 from the start regardless of earlier presses. I would also check that move and up events do not reset the count, and that after StopCouterPneo no blink continues. For scaling, a case where the target size equals the source size should display without a recycled-bitmap error. A known display width should yield the untruncated W25perc value.